The tutorial fragment's native ad loading mixes up ad types. Its failure callback takes the generic error type, and its request comes from the old builder name. Neither matches what the rest of the app now uses. The ad code should line up with the updated ad API so it compiles and failures are still reported.

The ad loader in the tutorial fragment overrides onAdFailedToLoad with a parameter typed AdError, and it builds its request from AdRequestBuilder.Builder. Other parts of the app are moving to AdRequest and LoadAdError. The onboarding screen's listener takes LoadAdError, its banner request uses AdRequest, and MainActivity imports both. If this fragment keeps AdError, its method probably no longer overrides the listener's failure callback. The failure path, which logs the message and then calls bindNativeAd, would then silently never run.

I am switching the parameter type to LoadAdError and the request to AdRequest.Builder so the fragment matches the rest of the app. I am not adding a second overload, because one consistent type is simpler. The body stays the same: it still calls getMessage() and falls back to bindNativeAd(). That assumes LoadAdError exposes getMessage(), which I need to check. The fragment's imports probably need the same update. A test should check that a failed load still reaches bindNativeAd.